The options module still takes the old `optionsdata.OptionsDataSource` as its options backend, while the neighbouring code now uses `repository.OptionsRepository`. That makes the dependency graph disagree and breaks the wiring. The options flow factory and the options repository provider should take the same repository type that the rest of the app injects.

Right now `OptionsModule` imports `optionsdata.OptionsDataSource` and asks for it in two places: in `provideOptionsFlowFactory` and in `provideOptionsRepository`. Other code is moving to `repository.OptionsRepository`. One file already imports it under the alias `OptionsApiRepository`, in place of `app.option.api.OptionsApiRepository`, and `ChangeTariffModel` now takes it instead of `BankServicesBusinessRepository`. The graph can only be satisfied if this module asks for the same type. The simple name clashes with the module's own return type `OptionsRepository`, which `provideOptionsRepository` declares, so I'll import it with the alias `OptionsApiRepository`. That matches the other file and keeps the return type unambiguous.

Only the import and the parameter types change. Both methods still accept the formatter and the `OperationSource` as before. I still need to check three things. First, that whatever `OptionsDataSource` provided is now bound to the new type in the graph. Second, that the consumers inside these factory bodies only call methods that exist on the new repository. Third, that the component still compiles. A test should resolve both providers through the graph with the new repository type.